The function-reference wrappers, such as ViewCaptureAction, still use placeholder parameter and local names like obj, obj2, p0, p1, i, str and i2. This makes it hard to see that one argument is a view and the other is a callback, or what each constructor argument means. The names should describe their roles, and behaviour should stay exactly the same.

ViewCaptureAction extends FunctionReferenceImpl and implements Function2. Its invoke casts the first argument to View and the second to Function0. It null-checks both, then forwards them to WebViewSnapshotter.SnapshotHelper.afterFrame with the bound receiver, and returns Unit.INSTANCE. The constructor just passes six values to super. None of these names say what the values are. I'll rename the invoke arguments to viewArg and callbackArg, and the cast locals to view and callback. The constructor parameters become arity, receiver, owner, name, signature and flags. That matches how the other wrappers, like WebViewCaptureAction and PageRefreshTask, are being renamed, so the set reads the same way.

The strings "p0" and "p1" given to Intrinsics.checkNotNullParameter stay as they are. They are the parameter names reported in the null-check failure message, and changing them would alter what callers see. The casts, the call order and the return value also stay the same. Behaviour shouldn't move at all. Any existing test of the capture path should still pass. One check worth keeping is that passing null still fails with the "p0" and "p1" names.